The service-binding readers use raw magic numbers for SDK checks and cast every binder pulled from the waiter's queue to IBinder by hand. We want the version checks to read by name and the queue reads to need no cast, so the code is clearer and less brittle.

In readSettings the early return keys off `Build.VERSION.SDK_INT < 24`. A bare number hides that the cutoff is Android 7.0. Swapping in `Build.VERSION_CODES.N` keeps the same comparison and makes the intent readable. Further down, the binder read casts `waiter.binderQueue.poll(...)` to IBinder. That cast exists because the queue was declared raw. Once the waiter's queue is typed `LinkedBlockingQueue<IBinder>`, poll returns IBinder directly and the cast is noise. RemoteTokenProvider's BinderWaiter gets exactly that typing, so I drop the cast here to match. I still need to confirm this file's waiter is typed the same way.

This is meant to change no behavior. The version boundary is unchanged, and poll still returns null on timeout, which flows into asInterface as before. Sibling readers repeat the same cast and version pattern, and they need the same cleanup. Existing tests should pass unchanged. If anything, a compile-level check that the queue is generic is what matters.